The share poster fragment still imports ImageLoader2 from `image` and a `CacheStrategy` type from `cache`. Other image-loading call sites are moving to `app.image.ImageLoader2` with Glide's disk cache strategy. This fragment should use the same ones so it stays consistent and keeps building as that migration goes on.

KwSharePosterFragment loads the share icon (the big icon if present, otherwise the regular icon) through ImageLoader2 from the `image` package. It sets `diskCacheStrategy(CacheStrategy.SOURCE)` using a `CacheStrategy` imported from `cache`. Across the codebase, callers import ImageLoader2 and CacheStrategy from a scattered set of packages (`image`, `imageloader`, `loader`, `cache`, `imagecache`, `app.cache`). The effort now is to settle on `app.image.ImageLoader2` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could keep a local alias type, but the other call sites point straight at Glide's enum, so I'll do the same and avoid another wrapper.

The change here is to swap both imports and replace `CacheStrategy.SOURCE` with `DiskCacheStrategy.SOURCE`. The rest of the chain stays as it is: placeholder, centerCrop, and the override sized by copyMode between `share_231dp` and `share_310dp`. I still need to check that the builder returned by the new ImageLoader2's `asBitmap()` accepts Glide's DiskCacheStrategy and still offers SOURCE. The other callers already have the same update. A compile check plus a quick load of a poster icon in both copyMode states is enough to confirm nothing else moved.